The debug logging in BrightnessDialogListener turns numbers into strings in a roundabout way. It builds a fresh StringBuilder, appends the value and calls toString, and each such call spreads over two lines. It is hard to read next to the brightness logic around it. The log calls should be simple and easy to scan. The tags and the logged values must stay exactly as they are.

In onClick, three Log.e calls each build a new StringBuilder, append one value and call toString. The values are the incremented owner.brightnessIndex, the chosen float f, and the int i computed as (int)(255F * f). The result is only the text form of a number, so the builder adds noise and nothing else. It also splits each call across lines in the middle of the brightness-mapping code. I'll replace each one with string concatenation, "" + value. For int and float this gives the same text as StringBuilder.append, since concatenation goes through the same conversion. The log output does not change. I'm keeping the tags "brighnessvalue", "brightness" and "SysBackLightValue" as they are, misspelling included, because someone may be filtering logcat on them. String.valueOf would work equally well, but "" + value matches the form I'm using in PackageSizeCallback.

Nothing outside these log lines changes. The window attributes, the 0–255 conversion and the Settings.System.putInt call all stay as they are. It isn't worth writing a unit test for the log text itself. A quick check that selecting each dialog item still logs the same index, float and int values is enough.